The Wi-Fi configuration screens are out of step with the reworked Wi-Fi device API and logging utility. The view model behind initial AP Wi-Fi setup still calls the older property-style BSS list access, the old "add group BSS" call and the old short debug-log call, so it no longer lines up with what the API now offers. Its own two public entry points, one for a standalone AP and one for a hub-managed (thin AC) setup, also have names that read poorly beside the rest of the codebase. The screen should build against the current API, with clearer names and unchanged behaviour.

The view model has two entry points. The standalone one checks the network and Wi-Fi via `checkNetworkAndWifi` and returns at once if that fails. Otherwise it runs the operation, dismisses the loading dialog and branches on `syncResult.code`. A non-zero code resets the operation action to 0 and shows the mapped error toast. Code 0 promotes the temporary device, saves the login info, shows the operation toast and sets `action` to 1. The thin-AC path reads the current SSID and fetches the AP group BSS list through `wifiApi.apGroupBSSList`. It edits the matching entry and writes it back with `addApGroupBss`, whose return value becomes `syncResult.code`.

The Wi-Fi API wrapper has been reshaped. Sibling view models are moving to explicit calls such as `getAPGroupBSSList()` and `getLastError()` in place of the `errorCode` and `resetAc()` reads. So this file has to use `getAPGroupBSSList()` and the setter-style `setAPGroupBSSCfg` for the write-back. The logger's `d` also becomes `debug`. I am doing a rename and not adding shims on the API side that keep the old names alive. The other view models are already converging on the new names, and two vocabularies for the same calls would just breed confusion. While I'm here I rename the public functions to `configWifi` and `configWifiForHub`, which say what they do. The log text "setWifiCfg opr complete" can stay as is, because only the call changes.

Nothing in the flow should move. The early return before the loading dialog and action change still holds. Failure still resets the action to 0 and success still leaves the earlier value in place. Then there is the case where the group list is missing or the SSID is empty and `syncResult.code` is never assigned. Its outcome still depends on `AsyncResult`'s initial code, and I'm not touching that. The activities and fragments that call the two old function names need updating, and I still need to search the project for every caller.

A test should pin down a few things. `configWifi` returns early when the network check fails. A non-zero code resets the operation action and shows a toast, and code 0 ends with `action` at 1. For the hub path, the code from `setAPGroupBSSCfg` must land in `syncResult.code` exactly as the old call's did.